The game services helper hard-codes activity request codes as bare numbers: 8005 for the achievements screen, 8001 for leaderboards, 8006 for wall posts and 8008 for quests. The same numbers are repeated where the activities are launched and where results are dispatched, and they are not tied to the request codes the rest of the SDK uses. This makes collisions and send/receive mismatches easy to introduce and hard to spot. Each code should have one shared, named definition, with behaviour unchanged for achievements, leaderboards, wall posts and quests.

Today GameServicesUtils launches several Google Play Games screens through StartActivity.startActivityForResult with literal request codes. ShowAchievementInterface passes 8005, the leaderboard method passes 8001, the wall-post path passes 8006 after building the share intent, and showQuestInterface passes 8008. The static onActivityResult then branches on the same literals. For 8006 it reads the returned intent and calls WallPostCallback(1) on RESULT_CANCELED. For 8005 it calls AchievementInterfaceCallback(0), and for 8001 it calls LeaderboardInterfaceCallback(0).

The trouble is that the sender and the receiver only agree by coincidence. Nothing links the 8005 in the launch call to the 8005 in the dispatch. If someone edits one side and not the other, or another module picks one of these numbers for its own activity, results get routed to the wrong callback and nothing fails loudly. The numbers also tell a reader nothing about which screen they belong to.

I'm moving the codes into the shared Utils class as named constants: REQUEST_ACHIEVEMENT, REQUEST_LEADERBOARD, REQUEST_WALL_POST and REQUEST_QUEST. Both the launch sites and the onActivityResult branches will refer to them. I'm choosing Utils over private constants inside GameServicesUtils because Utils already owns GetGameActivity and the logging constants. Keeping the request codes there lets other SDK modules that launch activities on the same game activity see every code in one place and avoid overlaps. Local constants would clean up this file but would leave the cross-module collision risk where it is.

Before relying on this, I still need to check that Utils defines these four names, and with the same values as the literals they replace. Anything else dispatching on these numbers, such as a central onActivityResult forwarding to this class, would keep matching then. I should also search the project for any other hard-coded 8001, 8005, 8006 or 8008 and convert those too. The quest code only appears at its launch site here, so I'll check whether any handler expects it. The per-branch logic stays as it is: the cancel handling for wall posts, and the callback arguments of 0 for achievements and leaderboards.

A test should pin down that each launch uses the same code its result handler checks. Sending a result with REQUEST_ACHIEVEMENT should reach AchievementInterfaceCallback, REQUEST_LEADERBOARD should reach LeaderboardInterfaceCallback, and REQUEST_WALL_POST with RESULT_CANCELED should reach WallPostCallback(1). Another assertion should check that the Utils request constants are all distinct.